Several activities each make their own instance of the preferences helper Wwso just to read or write shared preferences. One of them, the forgot-password screen, passes itself to the constructor. The others use the no-argument constructor. These per-activity instances are redundant, and the constructor forms are inconsistent. Preference access should go through the helper directly from every screen, with no instance held in a field.

In Addrecrut_act there is a field `Wwso wc = new Wwso()`, and its only uses are two `wc.writeIntPreference(SharedPrefData.PREF_EMP_ID, ...)` calls in the two recruitment response handlers. Each of those loops writes every returned ID to the same key, so the last ID is the one kept. Familydetail_act also builds an instance, with `new Wwso()`. Forgotpass_act builds one with `new Wwso(Forgotpass_act.this)`. Holding an activity reference in a field initializer like that ties the helper to a single screen, even though the preferences belong to the whole app. I am making the preference methods callable on the class itself and dropping the `wc` fields everywhere.

I am not keeping a shared instance, because each screen would still be deciding how to construct it, and the context-taking constructor would stay tempting. Both loops in Addrecrut_act change, and I keep the last-one-wins behaviour and the logging exactly as they are. I still need to look at how Wwso gets its context or SharedPreferences once no constructor supplies one. It probably needs an application-level initialization. I also need to search for any other `new Wwso` call sites. A test should check that after a successful response PREF_EMP_ID holds the last ID, and that reads and writes work without any activity passing itself in.